The map view underneath the panels package has a new interface. The GPS accuracy overlay still calls the old entry points on the view: LonLat2Screen with ScrCoordinate, the public m_MapControler field, metersToEquatorPixels, and getRotateAngle. It needs to move to the map's current API so it builds and keeps drawing correctly. The overlay must still sit at the current fix, with its radius derived from reported accuracy. That accuracy is scaled by the zoom factor, with fallbacks of 30 m when a fix has no accuracy and 200 m when there is no fix. Its compass angle must still follow map rotation.

GpsAccuracyView.onDraw does the following today. It copies lon and lat into a MapCoordinate and projects that to a ScrCoordinate through mapview.LonLat2Screen. It reads the zoom from mapview.m_MapControler.getZoomVal() and truncates it to an int. It turns the accuracy radius, scaled by 40/zoom, into pixels with mapview.metersToEquatorPixels. It then translates the canvas by sc.x, sc.y. setnAngle adds orientation to mapview.getRotateAngle(). All of these go straight to members on the map view. The map now exposes its state through getController(), and geoToScreen takes a Point2 and fills a MapPoint. So this file has to follow the same migration the sibling panels are getting.

The approach is mechanical and should not change behaviour. The screen field becomes a MapPoint. Projection goes through geoToScreen(new Point2(mc.x, mc.y), sc). Zoom comes from getController().getZoomVal(). Meters-to-pixels goes through getController().getProjection().metersToPixels. The translate uses pixelX/pixelY, and the angle comes from getController().getAngle(). I keep the MapCoordinate mc as the holder for lon/lat rather than rewriting the field, because the rest of the class still fills it. Wrapping it in a Point2 at the call site is the least intrusive option, and it matches what BusInfoPanel and MapPanelManager do. Allocating a Point2 per frame is a small cost. I still need to check that metersToPixels has the same semantics as metersToEquatorPixels, meaning it is measured at the equator and not at the current latitude. If it isn't, the circle size changes near the poles. I also need to confirm that getAngle uses the same units and sign as getRotateAngle.

The 40/zoom scaling stays as it is, including the int truncation and the 30 m and 200 m fallbacks. The zoom is only read, so nothing else in this file depends on m_MapControler. A test should check three things. The overlay's translate lands at the geoToScreen pixel position of the fix. The radius for a known accuracy and zoom matches the old value. The three branches (accuracy, fix without accuracy, no fix) each give their expected pixel radius.